The cloud tests still talk to made-up cameras that are not in the shared set of simulated cameras the other SDK tests now connect to. In that simulated cloud the Ov-series camera is bound to Google Drive, the hub to Dropbox, and another camera to nothing. The Google Drive listing test also depends on an exact file count and a 70-minute window, which only works for one fixed set of recordings. The tests should use the real simulated cameras and check time-window filtering in a way that holds for any reasonable file set.

Right now `CloudTest` uses three `SIMCAM-…` IDs for the Google, Dropbox and unbound cases. The Drive test lists the folder twice, once from 0 and once from `now - 70 * 60000`. It expects exactly 4 and 3 files and checks that the recent list is strictly newest-first. The simulated environment now describes its cameras in one shared list, and other tests already connect to `OVSC-000102-FARMB` and `RVDP-000103-FARMC`. So the cloud test should use the same devices: `OVSC-000102-FARMB` for Google, `SMHT-000104-FARMD` for Dropbox, and `CAMA-000101-FARMA` as the unbound camera. I'll add a short comment saying where these bindings come from.

The recordings behind the Ov camera probably don't match the old 4/3 split. I could just plug in whatever the new counts turn out to be, but that would break the next time the fixture changes, and it ties the test to exact minute offsets. Instead I'll use a 6-hour window and build the expected list from the full listing, keeping each entry whose `getDateTime()` is at or after the start. The inclusive `>=` should match how the drive filters. Then I compare the filtered query against that list position by position, by id, and keep the check that dates strictly decrease.

A filter that returns everything, or only one file, would pass that comparison trivially. So I also require that the recent list has at least two files and fewer than the full list. This proves the window really cuts something off and that the ordering check is comparing real neighbours. The download step later in the test keeps using the same folder, so only the IDs and this block need to change.